The reading tests build their own way of opening a comic. They launch the viewer from a VIEW intent, wait for the red first page, and then read pixels from the window. A new set of tests is coming for the reader's menu tools: the go-to gallery and page bar, colour adjustment, and sharing the cover. Those tests need the same setup, and it should not be copied a second time. The opening, the wait for the first page, the page check, the pixel reading and the "returning user" preferences should be shared across test classes. ReadingTest should behave exactly as it does today.

ReadingTest currently owns all of its fixture logic. There is a static returningUser() that marks the first-run disclaimer as seen through the Preference shared preferences. There is an open(pages) that builds a .cbz in the temporary folder and launches ChallengerViewer through AppStart with an ACTION_VIEW intent. It then asserts that the document loads, casts the current view to AbstractChallengerImageView, waits up to 3000 ms for pixel (160, 250) to turn red, and settles another 200 ms. pageBecomes polls getCurrentPage for up to 3000 ms. pixel draws the decor view into an ARGB_8888 bitmap and samples it. None of this is specific to the gestures being tested.

I'm adding a second test class for the menu tools. It has to open the same kind of comic, wait for the same first page, and check pages and colours the same way. Copying these methods would leave two copies of the "first page drawn" wait and the pixel sampling to keep in sync. Any fix to the timing would then have to be made twice.

One option is a common abstract base test class. I prefer a small final helper, Reader, that stands for an opened comic. A base class would force every test to inherit the TemporaryFolder rule and its fields. A value object keeps composition simple: a test holds a Reader and reads its viewer and view fields. Reader.open(File) performs the launch and the red-first-page wait. It takes the file rather than a page count, so each test still decides what comic to build. returningUser() becomes a public static on Reader, with a preferences() accessor next to it. That accessor is probably useful to the new tests for checking saved values such as colour settings. One subtlety: the wait inside open needs pixel before open returns, so the Reader has to be constructed first and the lambda should refer to that instance.

In ReadingTest, open, pageBecomes and pixel become thin delegates, so the test bodies stay as they are. Only the returningUser() calls change to Reader.returningUser(). The imports for File, Intent, Uri, Bitmap, Canvas, View, SharedPreferences, RuntimeEnvironment, Preference and assertNotNull fall away. Color and KeyEvent stay, because the assertions still use them.

Writing the colour test exposed two app behaviours. The colour dialog is kept by the activity once it is built. It captures the gamma, contrast, brightness and active state at build time for Restore and Cancel, so a second opening restores stale values. I'll have ChallengerViewer remove DIALOG_COLOR_OPTION on dismiss, so the dialog is rebuilt with the values saved by then. Separately, the Restore button sets the progress bars before it re-checks the active box. Each setProgress that changes a value refreshes the preview while the box is still in its old state. I'll move colorActive.setChecked(active) first.

For tests, ReadingTest's existing cases must pass unchanged, which confirms that the extraction kept behaviour the same. The new tools tests should cover several things. The gallery selection should move the page bar, and clicking it should reach page 3 showing yellow. Sliding the bar a quarter of the way should reach page 1, shown in green, and the gallery should then hide. Reopening the colour dialog after a save should restore the saved values, not the first ones.